ThreadRunner's release() is supposed to cancel every task submitted through runInThread, runInOneThread, runInShareThread and runInPubAccThread, but in practice only the most recent one gets cancelled. Everything submitted earlier keeps running after release. A submit that races with release can also hit a pool that has just been shut down and nulled. Release should reliably cancel all outstanding work, and concurrent submits and releases should not trip over each other.

The cause is in ensure(): it assigns a fresh ConcurrentHashMap to taskMap on every call, and every submit method calls ensure() first. Each submission therefore throws away the futures recorded before it, so release() only ever sees one entry. The obvious fix is to create the map only when it is null. But then the map would keep every future forever, because nothing removes entries when tasks finish. I could wrap each runnable so it removes itself from the map on completion. It is simpler to have ensure() drop futures whose isDone() is true, since finished tasks need no cancelling. Removing entries while iterating the key set of a ConcurrentHashMap is fine because its iterators are weakly consistent.

The second problem is the race. release() shuts down the pools and sets them to null so that ensure() rebuilds them later. A submit that passes ensure() just before release() runs could then call submit on a pool that is shut down or null. Making release() and the four tracked submit methods synchronized on the class closes that gap. I still need to check any other callers of ensure() or the pools that stay unsynchronized. A test should submit several blocking tasks, call release(), and assert that all of them are cancelled. It should also check that completed futures are pruned from the map, and that concurrent submit and release calls produce no exceptions.